The air-conditioning status decoding reports wrong values for the right-side fan and right-side heat. It gives 0, 4, 8 or 12 where the left-side fields give 0 to 3. All four fan and heat fields should report a level from 0 to 3 so consumers can treat both sides alike.

In the status parser, byte st[5] packs four two-bit fields. The top bits 0xc0 hold rf_fan, 0x30 holds lf_fan, 0x0c holds rf_hot and 0x03 holds lf_hot. Right now rf_fan is masked with 0xc0 but shifted by only 4, so 0xc0 comes out as "12". rf_hot is masked with 0x0c and not shifted at all. The existing comments even say this: right-side values land on 0, 4, 8 or 12, while lf_hot comes out as 0 to 3. The cause is a wrong shift amount for each mask. It is not a different encoding.

The fix is to shift each field down to bit zero: rf_fan by 6 and rf_hot by 2. The left-side lines and their shifts stay as they are. The misleading comments get replaced with one that says each value is two bits, 0 to 3. I could rescale on the consumer side instead, but that keeps a meaningless encoding in the node and splits the logic, so I fix it at the source. Anything that reads rf_fan or rf_hot and currently expects the scaled values probably needs a look. A test should feed 0xff, 0xc0, 0x0c and 0x00 into st[5] and check that each of the four fields stays within 0 to 3.